The collector callback that gathers per-event entries and then notifies the analytics listener cannot be used as the iteration-finished callback of ExoPlayer's `ListenerSet`. It only fits the older internal listener-set interface. I want it to work directly with `ListenerSet` and its `FlagSet`, so the collector can run on the standard listener machinery. Its behaviour after each iteration must be covered by a test.

Today `l0_2` implements `l_2.b_2` and its callback `b(Object, h_2)`. It casts the target to the collector `k_2` and the object to the listener `r5.l_2`. It then sizes a `SparseArray` from `flags.b()` and copies `collector.f` entries for each `flags.a(i)`. `ListenerSet` expects an `IterationFinishedEvent` with `invoke(Object, FlagSet)`, so the class has to implement that interface directly. The body otherwise stays the same, using `size()` and `get(i)`. I could wrap the class in a small adapter instead, but that keeps two callback types alive for one behaviour. Any code that still hands `l0_2` to the old listener set needs a look.

The existing test does not build a `ListenerSet` with `new l0_2(collector, 0, null)`. I am adding a test that pins down the iteration-finished path. With an entry registered only for flag 5, sending event 5 and idling the main looper through Robolectric's `shadowOf` should call `L()` exactly once. Sending event 6, which has no entry, makes the idle throw `NullPointerException`, and `L()` must not be called again. That documents the existing requirement that every flag be registered in `collector.f`.